When documents are attached or removed in the Obro TIA screen, the screen does not re-render, so the attached list stays stale until some other state changes. The view should refresh whenever the attached documents change, so users always see what is currently attached.

Right now `uiState` combines `inputs`, `selection`, `fileSources.value`, `isAnalyzingFlow` and `isLoadingFlow`, then builds the view data through `viewData(...)`. Judging by the fix I have in mind, `viewData` reads the attached documents straight from `fileStore` when it runs. Nothing in the combine follows `fileStore.documentsState`, so a change to the document list alone never triggers a new emission. The screen only catches up when some unrelated flow happens to emit.

`combine` with five flows is already at the limit of the typed overloads. So instead of widening the main combine, I fold `isAnalyzingFlow`, `isLoadingFlow` and `fileStore.documentsState` into a small `flags` flow that yields the submitting and loading pair and drops the document value. This keeps a single source of truth, the holder read inside `viewData`, and avoids threading a new parameter through. I add a comment explaining that the documents flow is only there as a trigger. The loading branch stays as it is. A test should attach a document while every other input stays fixed and assert that a new Presenting state carries it.